Response callbacks check the server's success flag through a project-wide StringUtils.equals helper for a case-insensitive comparison. Kotlin's standard library already does this, so the extra dependency adds nothing. The checks should use the standard comparison, with unchanged behaviour for every response.

In SkillStoriesDataCallBack, onSuccess parses the response into a SkillVideoListResponse. It makes the stories view visible only if the response is non-null and StringUtils.equals(success, Constants.RESPONSE.SUCCESS, true) holds. The third argument asks for a case-insensitive match, which is exactly what Kotlin's String.equals(other, ignoreCase = true) gives. So I'll call skillVideoListResponse.success.equals(Constants.RESPONSE.SUCCESS, true) directly and drop the unnamed.StringUtils import. I'm not switching to == or lowercasing, because the comments here and in the sibling callbacks rely on the "ignoring case" behaviour.

The same pattern runs through the other callbacks and LandingActivity, so they get the same rewrite and lose the import too. Whether StringUtils can then go entirely still needs a search. The edge case is a null success from Gson. The stdlib equals is defined on String? and should return false against a non-null constant, but I still need to confirm what the old helper did with null. A test should pin this down: "SUCCESS" in mixed case passes, while another value, a null flag, or a null response leaves the view untouched.